The replication receiver's decoder chains are cluttered with explicit casts on the first adapter passed to AdapterChain.builder and an explicit type witness on the Avro decoder. These add noise and hide the real types. I want the chain setup to read cleanly, with the same decoding behaviour as now.

Today the receiver builds two AdapterChains. The first unpacks a BytesMessage, decodes an EventListRecord with AvroDecoder, then splits it into EventRecords with EventDecoder.EventListDecoder. The second turns the message buffer into an input stream, decodes a record of recClazz, then applies the per-class decoder. In both chains the first stage passed to builder carries a cast to a fully typed Adapter: BytesMessage to BytesMessage for MessageUnpacker, and BytesMessage to ByteArrayInputStream for BufferToInputStream. The list decoder is also called with an explicit witness, AvroDecoder.<EventListRecord>buildSpecificBinaryDecoder. Those casts are probably not needed. The first chain's result is already assigned to Adapter<BytesMessage, List<EventRecord>>, so the compiler should work out the types from the declared adapter classes and from the EventListRecord.class argument.

My plan is to drop the casts and the witness and leave the chains and the stage order alone. The risk is that inference fails if MessageUnpacker or BufferToInputStream is declared with a raw or wider type. I still need to check those signatures, and a clean compile is the real check. The code that runs stays the same, so behaviour should not change. A test should confirm that an EventListRecord message still arrives as separate EventRecords, and that a single-record message still reaches the right DecoderLink.